Toast calls across the app pass a bare integer as the duration argument to ToastUtils.showToast: 1 for most messages and 0 in one place. Nothing at the call site says what that number means, so a reader has to know the platform's Toast constants by heart to tell long from short. The payment recharge screen has several of these calls. Every call should state its duration by its named Toast constant, so intent is clear and nothing changes in what the user sees or for how long.

In the recharge-balance activity, every ToastUtils.showToast call passes 1 as the last argument. That covers the "amount must be above zero" message when payAmount is zero, empty or negative, the three "failed to get payment info" branches, and the "scan the relevant QR code" message. The value 1 is what Toast.LENGTH_LONG resolves to. The old literal therefore means long, and writing Toast.LENGTH_LONG in its place keeps the behaviour identical. The file has no android.widget.Toast import yet, so I need to add one next to the other android.widget imports.

I could add duration-specific helpers to ToastUtils, or change its signature to hide the number. That would touch every caller's contract and the utility itself. It is a larger change than the readability problem calls for, and I would still need to check how ToastUtils uses the parameter. Naming the platform constant at each call site is the smallest change that makes the meaning plain. The same substitution has to be made everywhere the pattern shows up. The forgot-password, deposit recharge, update-user, repair and free-ride screens all use 1 and get LENGTH_LONG, each with the import if it lacks one. The login screen's exit hint uses 0 and gets Toast.LENGTH_SHORT.

The risk is picking the wrong constant. So I map 1 only to LENGTH_LONG and 0 only to LENGTH_SHORT, never by feel. A test, probably one that stubs ToastUtils, should check that each path, such as a non-positive amount or a failed payment-info response, still passes a duration equal to the value before the change.